The master password hint text is drawn through a call named TextKt.setBoundsViewOutlineProvider, a name that says nothing about drawing text. Readers cannot tell what the call does. It should go through a clearly named text call, as other screens do, with the same tag and arguments.

In MasterPasswordHintContent, the hint text is drawn by TextKt.setBoundsViewOutlineProvider. The call gets the text, a modifier carrying the "create_master_password_view_mpw_hint_text" test tag, a run of 0L/null/false/0 slots, the composer, the flags 48 and 0, and the mask 131068. The name is unclear and has nothing to do with text. Other screens such as ConnectDevicesScreen and AboutView are being moved to a LibraryBridges text entry point, as is already done for testTagSemantics. I'll send this call there as well. That seems better than leaving the odd name or adding a wrapper just for this file.

The risk lies in the argument order. Every argument has to stay in the same place, including the null style slot and the 131068 default mask, which differs from ConnectDevicesScreen's 65532 because the style there is real. I still need to check that the bridge takes the same signature and passes it through unchanged. A UI test should find the node by its tag and check that the hint string shows.